In UserInfoFragment, the Android version check that picks between a FileProvider content URI and a plain file URI for the temp image uses a bare API number. The same holds elsewhere in the app. Readers have to remember which release each number stands for. Checks should name the release so intent is obvious, and behaviour must not change.

Right now the fragment builds directoryPath and IMAGE_FILE_LOCATION. It compares Build.VERSION.SDK_INT against the literal 24. At or above that it gets imageUri from FileProvider.getUriForFile with the ".fileProvider" authority. Below it, it uses Uri.fromFile. The literal 24 is Android N, the release where sharing a file URI with another app became a problem. Spelling it as Build.VERSION_CODES.N states that reason in the code. The constant has the same value, so the >= comparison and both branches behave exactly as before, including on the boundary level itself.

I'm doing the same swap in UserInfoPresenter, the camera flows in IdentityUpdataActivity, IdentityManMadeActivity and PassPortActivity, and the KITKAT, LOLLIPOP and M checks in the other activities. That keeps the style consistent. The alternative is a shared helper such as isAtLeastN(). It would add indirection for no behavioural gain, so plain constants are enough. No new test logic is needed. A build plus a camera capture on devices either side of N would confirm that nothing moved.